On a stock's quote page, the tick panel beside the chart is narrow, and a row's time, price or volume can get cut off or wrap onto a second line. Each of those three figures should read whole on a single line. The existing quote-page test should check this and keep a screenshot of the panel, so the problem cannot come back unnoticed.

The M6 test opens AAPL on the US market through DetailScreens.openByLink. It waits until the adapter of tick_recycler_view reports items, then taps deal_recycler_view and checks the rows on the full TickDealActivity. Nothing checks how the narrow panel on the detail page itself lays out. An item count above zero says nothing about whether a row's text fits. I also need a laid-out child, so I wait on panel.getChildCount() > 0 as well, and I put the check inside waitUntil so it can be retried while layout settles.

For the first row I check the tv_name, tv_price and tv_count cells. Each must have non-empty text, a getLineCount() of exactly 1, and a measureText width no larger than the cell width minus its total left and right padding. A line count alone would not catch text that is clipped or ellipsized on one line, which is why I measure the width too. Empty text fails the check, so a blank cell cannot pass by accident.

A screenshot, detail-m6-panel, goes before the tap so the panel can be looked at. The MonitorTest change, which checks that row figures are drawn whole, is separate work.